In the payment amount screen, the comment field's text watcher overrides `beforeTextChanged` and `onTextChanged` with meaningless parameter names `p0` through `p3`. This hurts readability and triggers IDE/lint warnings about parameter names not matching the `TextWatcher` supertype. The overrides should use the framework's own parameter names, with no change in behaviour.

The anonymous `TextWatcher` assigned to `_commentTextWatcher` has two no-op callbacks whose parameters are named `p0`, `p1`, `p2`, `p3`. Those names tell a reader nothing, and Kotlin warns when an override's parameter names differ from the supertype's, because named arguments could then resolve differently. The real work happens in `afterTextChanged`, which forwards the text to `viewModel.commentChangedCommand`, and that stays as it is.

I'll rename the parameters to match the Android declarations. The important detail is that the two signatures differ: `beforeTextChanged` takes `(s, start, count, after)`, while `onTextChanged` takes `(s, start, before, count)`. Reusing one ordering for both would just create a new mismatch. I'll keep the bodies empty rather than switching to a helper such as `doAfterTextChanged`, so the stored watcher reference and however it is later removed stay untouched. No behaviour changes, so no new test is needed; a clean compile with no lint warning on these overrides is the thing to confirm.